When several tests run one after another in the same JVM, a test that comes after another gets stuck: the app's maintenance work never starts and the splash screen never goes away. Each test should start from a fresh process lifecycle state, as it would in a new process, so that tests do not depend on the order they run in.

The AppStart rule's teardown stops Koin, clears the WorkManager delegate and uproots Timber, but it leaves ProcessLifecycleOwner alone. That object is a JVM-wide singleton. After a test it is left RESUMED, because the delayed stop it would normally post dies with the looper. The next test's init moves it back to CREATED, and the activity start then sends no ON_START. The maintenance observer, which probably listens for that start, never runs, so the splash never ends. Old observers from the stopped app also stay registered on the shared registry.

ProcessLifecycleOwner has no public reset, so I set its private fields by reflection. I put in a new LifecycleRegistry, which also drops the stale observers, and zero startedCounter and resumedCounter. I set pauseSent and stopSent to true, as they are in a fresh process. Driving the existing registry down to a lower state would instead dispatch events to the stale observers, so I avoid that. The risk is that these field names break if the lifecycle library changes. A test should run two app starts in a row and check that the second one gets past the splash.